In the field-selection page of the chart wizard, the composite that holds the chart type combo, the rounding checkbox and the decimal-places text is held in a local variable called torBottom. The name is unclear and says nothing about what the composite is. Anyone reading or extending this layout code has to stop and work out its purpose. The variable should have a plain, descriptive name that matches its role as the bottom container of the page. The page's behaviour and layout must stay exactly as they are.

In the page's control-building method, the local torBottom is made by EclipseUtils.createFormishContainer(top, 2, true, SWT.NONE). It then serves as the parent for chartTypeCombo, roundCheckbox and placesText. Last, it is passed with labelOptions and labelContainer to FormLayoutUtils.layoutControlsVertically, so it sits at the bottom of the vertical stack. What "tor" means is unclear. Since this is the bottom composite, bottomContainer describes it directly, and the name fits the nearby xAxisContainer, yAxisContainer and labelContainer.

This is a rename and nothing more. I'll change the declaration and every use in the same step. Those uses are the three widget-creation calls and the control array given to layoutControlsVertically. Leaving any of them out would break the build, so the compiler will confirm I got them all. The variable is local, so no field or other file refers to it. I'll keep the container's arguments, the column count, the listeners and the order of the layout array as they are, so the widget tree and layout stay the same. Before I choose the name I'll check it doesn't clash with another local in the method. Nothing nearby suggests one.

I don't need a new test for a rename with no change in behaviour. A compile and a quick manual check should be enough. Open the wizard and check that the chart type combo still appears with the current selection, that the rounding checkbox and the places field still fire their listeners, and that the bottom row still lays out below the label options. If there is a UI test that walks this page, it should pass unchanged.